Several view classes build layout params with bare -1 and -2 for width and height, for example when placing the quick tools bar in its container. Readers must remember what those numbers mean. Size arguments should say plainly whether they are match-parent or wrap-content, with layout unchanged.

In initialize(), QuickToolsBarContainer creates barParams for the toolsBar as a FrameLayout.LayoutParams of (-2, -2) with BOTTOM|LEFT gravity. The platform defines -2 as WRAP_CONTENT and -1 as MATCH_PARENT, so the behaviour is correct. The bare literals are just opaque. The same habit shows up in QuickToolsBar, TabBar, HistoryRowView, SubNavigationPage and TabSwitchTabWidget. TabSwitchTabWidget already uses ViewGroup.LayoutParams.MATCH_PARENT in one spot, so the files are inconsistent even internally.

I'll swap each literal for the constant on the LayoutParams class being built: FrameLayout.LayoutParams.WRAP_CONTENT here, and LinearLayout or AbsListView constants in the other classes. That keeps each call readable next to its own type. The values are identical, so gravity, margins and measured size stay as they are. There's no runtime behaviour to pin down. I only need to make sure no -1 or -2 slips through that is a real pixel value and not a size mode.